In the settings screen, the notification switch's change listener names its checked-state parameter `b`. That hides what the value means when someone reads the code that saves the setting and reports it to the event logger. The parameter should get a descriptive name, and behaviour must stay the same.

Today the lambda passed to `setOnCheckedChangeListener` on `notificationSwitch` takes `compoundButton, b`. It forwards `b` to `baseUtility.notificationSetting(true, b)` to write the stored setting, and to `PAEventLogger.getInstance(activity).setUsersNotification(activity, b)` so the logger stays in step with the stored value. Nothing is wrong at runtime. The problem is that `b` says nothing, and a reader has to recall the `OnCheckedChangeListener` signature to see that it is the new checked state.

I'm renaming it to `isChecked`, which matches the property already used one line above when the switch is initialised. The rename touches only the two uses inside the lambda. `compoundButton` is unused, so I could replace it with `_`, but I'll leave it to keep this a pure rename. Since behaviour doesn't change, any existing test that toggles the switch and checks the stored setting and the logger call should keep passing without edits.